The order-related Robolectric tests each repeat the same UI steps by hand. These steps are: opening the "我的" tab and clicking a row in it, choosing a payment method and pressing the pay button, signing in as the default user, and building a push-notice launch intent. Each test also carries its own private `tap` and `until` helpers. The member pre-apply test is one of them. I want it to use shared steps that the other order tests use as well. It should keep exactly the same scenarios and assertions, so it is shorter, easier to read, and stays in step with its siblings.

The member pre-apply test walks every step itself. To reach the upgrade row, it finds the "我的" text and climbs parents until it hits a `BottomBarTabView`, then clicks it. It then waits with `idleUntil` for `R.id.ll_upgrade` to be shown and clicks that. To pay, it taps the text of a method ("支付宝支付" or "现金支付") through a private `tap`, which climbs to the first view with click listeners. It then clicks `R.id.button` in the top fragment's view. For the notices of type 13 and 15, it builds a `Notice` and fetches the package's launch intent from `RuntimeEnvironment`. It puts the notice in as JSON under "extraMap" and hands the intent to `host.controller.newIntent`. It also defines a private `until` that wraps `idleUntil` and adds the top fragment and the visible texts to the failure message.

The same blocks appear almost word for word in `ChoosePayWayAPointFragmentTest` and in the other order tests. Anyone changing how a notice intent is built, or how the bottom bar is found, has to edit several files and keep them in step. So I am moving these steps into a shared helper class in the order test package, and moving `until` and `tap` into `AppHost`. I chose that over another base test class because the tests already lean on static imports from `AppHost`. Static helpers fit that style, and they don't force an inheritance chain on runner-annotated classes.

Here the first test becomes `mineRow(activity, R.id.ll_upgrade)`, two calls to `payWith(activity, …)`, and `notice(13, orderId)`. The second test becomes `startSignedIn(host)` plus `notice(15, null)`. The first test signs in as 13800000002, not the default user 1 that `startSignedIn` uses. So it keeps its explicit `host.startToMain()` and `AppHost.signIn` calls. The imports for `Intent`, `View`, `BottomBarTabView`, `Notice`, `JsonUtil` and `RuntimeEnvironment` go away, and `until` now comes from `AppHost`.

There are a few details to watch. `mineRow` waits with `until`, not a bare `idleUntil`, so a timeout now reports the screen state. That only adds information. The type-15 notice never set any content before. I need to check that `notice` leaves content unset when given null, rather than writing the string "null", so the intent payload stays the same. The `until` in `AppHost` must still accept a `MainActivity`, probably by taking a `FragmentActivity`. It must also keep the same message wrapping. `tap` must keep climbing to the nearest view with click listeners, or the rows for the payment methods won't respond. `payWith` probably does the tap-then-button sequence, and I should confirm it presses `R.id.button` on the top fragment as before.

Other test classes need the same treatment. `ChoosePayWayAPointFragmentTest` also picks up shared builders for the mall order and the point account. The recharge test picks up shared helpers for opening orders, paying, scanning and reading state. Their private copies of `until` and similar helpers must go at the same time. Otherwise they will shadow the static import from `AppHost`.

No new behaviour is under test, so the check is that both scenarios still pass with every assertion intact. These cover the 199 real amount, the `Alipay` pay way with status 1 and the "支付失败" text, and the cash audit row with member level 2. They also cover the order base info showing "现金支付：¥199.00" and the order number, and the privileges page text and date range. If any wait now times out, the richer failure message from `until` should point at the step that broke.